The product screens no longer compile against the reworked shared contracts. The base view now exposes the empty view as a property, the contract passes brands and topics as a read-only list, and the swipe layout's loading flag has to be set through its setter. BrandActivity and the other product views need to match these so the app builds again, with the same refresh and empty-state behaviour as before.

BrandActivity implements ProductContract.View. Right now it supplies the empty view by overriding a getEmptyview() function. It takes banners in getTopicOrBrand as a MutableList. In getTopicProduct and noData it stops the swipe layout with isLoading = false. The contract now declares getTopicOrBrand(t: List<Banner>), so the old override no longer matches it. The base view's empty view is probably now an abstract val emptyview, since ProductDetailActivity overrides it that way. The override therefore becomes a val with a getter that still returns emptyview_brand. The isLoading property assignment probably stops resolving on the swipe layout, so I call setLoading(false) instead. The getter could also have been made a one-line expression; either form works.

Behaviour stays the same. Both indicators still stop before the item check, so they also stop on an empty page. The empty view still appears only when productList is empty. getTopicOrBrand is still a TODO here. The same signature change also hits BrandFragment. There the list it gets is now read-only, so it copies it with toMutableList() before storing it. HomeChildFragment needs the same emptyview change. A test should confirm that refresh and load-more both stop on an empty page, and that the empty view appears only when the list is empty.